During the boss fight the player cannot see how much health the boss has left. Only the hero's bar is drawn. The boss's health should appear beside the hero's bar while the boss stands, and disappear once it falls. The end-to-end flow test also skips the fight by zeroing the boss's health directly. That means the real fight, including knockback, the arena limits, the reward and the path to the ending, is never exercised.

Right now the case 0 branch of PlayerState.paint draws a single bar inline: an outline at x 4, then a red fill sized from the hero's state[3] out of baseHeight + 20 * state[83]. I'll pull that into a small drawBar helper taking x, value, full and colour. The outline and the clamped fill then stay identical for both bars, and I avoid duplicating the inline code. The boss bar goes at x 134, so its fill starts at 135,5, and uses an orange tone. It shows the boss's state[3] out of state[7] and reads the actor at worldMap.sprites[rowCount][0]. It should only be drawn while isShopOpen is set, which seems to be the flag that marks a standing boss, though the name is unclear and worth a second look. The Math.max(0, …) guard keeps a boss hit below zero from drawing a negative-width fill.

The flow test currently sets sprites[19][0].state[3] to 0 and then waits for the ending. Instead it should actually fight. It will repeatedly teleport just left of the boss and attack, with a bounded loop, until state[1] reaches 14. It then checks that knockback pushed the boss right, past 600, while its right edge stayed within 960 - 176. After that it expects the clamp to lift and the 135,5 bar to vanish. Next it waits for the reward door sprite to reach state 1 and walks on to the final stage and the ending. The clamp-lifted wait moves up, since it belongs right after the fall.